The action-row and action-card renderers call AgentApprovalView.actionRow and actionCard with a composer argument and fixed change flags. Those composables are declared to take only the session, the with value and two click callbacks. The call sites should match that declared form so the renderers compile and line up with the other renderers.

ActionRowRenderer switches on its kind. Case 0 calls AgentApprovalView.actionRow and the default case calls actionCard. Both pass $session, $with, $onYes and $onNo, and then append the Composer cast from obj plus ComposerUpdater.changedFlags(3457). The Integer argument is only null-checked with getClass() and its value is never read. The trailing composer and flags arguments don't fit the declared signatures, which end at the two callbacks. The same mismatch runs through the sibling renderers (orderCard, infoRow, headerRow, showAumSummary and others), and those are being moved to their declared forms in the same pass.

I'll drop the composer and flag arguments from both calls. I'll also cast $onYes and $onNo to kotlin.jvm.functions.Function0, because the fields are probably typed loosely while the parameters expect Function0. I won't try to keep the constant 3457 flags around in any form. The declared API has no slot for them.

The null check on the Integer stays, so a null second argument still fails as before. Both branches still return Unit.INSTANCE. The local composer variables become unused, which is harmless.

A test should invoke the renderer with each kind and a non-null Integer. It should check that the matching composable gets the same session, with value and callbacks. It should also check that each callback passed through is the same Function0 instance.